The weekly and monthly long-term activity tests each carry the same setup block. It forces Picasso's content provider into existence and flips ButterKnife's private click-debouncing flag by reflection. This is duplicated, depends on library internals, and has to be copied into every new activity test that shows images or clicks views. These tests should run in any order without any per-class workaround.

Right now both `WeeklyLongTermActivityTest` and `MonthlyLongTermActivityTest` have a `@Before setUp`. It calls `Robolectric.setupContentProvider(PicassoProvider.class, …)` because Robolectric only creates manifest providers on first use, and `Picasso.get()` needs its context before that. It also sets `DebouncingOnClickListener.enabled` back to true through `Field.setAccessible`. The reason is that ButterKnife re-enables clicks with a main-looper post, and an earlier test that ends right after a click never runs that post. So the real problems are leaked static state between tests and lazy provider creation. Neither belongs to one test class. Patching them in each class hides order dependence and breaks if ButterKnife renames its field.

I want these concerns handled once, at the level where the whole suite is set up. That means I still need to confirm exactly where that shared handling lives and that it covers both the Picasso context and the debounce reset. Then each class can drop its `setUp` along with the now-unused `Field`, `Before`, `PicassoProvider` and `DebouncingOnClickListener` imports. The edge case to pin down is ordering. Both activity tests must pass when run right after a test that ends on a click, and any image load must not fail for lack of a Picasso context. Running each class alone and the full suite together should both stay green.